Our analytics and one-time-event helpers are called through a tangle of inconsistent names across screens. Analytics is obtained via getTracker, forContext or get, TrackingHelper has several track variants, and EventTracker's "already happened" check has wasTracked, isRecorded and hasRecorded. Unify each helper on a single call name so the screens read the same, without changing which events fire or how often.

In this activity the "view detail" path obtains the analytics object with Analytics.getTracker. The close button calls TrackingHelper.track. The download-all flow guards its toast and ad with EventTracker.wasTracked and then markTracked, keyed on the media url plus "__download_all_toast". Other screens use yet more spellings: isRecorded with an extra 0 argument, hasRecorded, markRecorded, record, Analytics.get and forContext. The project is converging on Analytics.getInstance, TrackingHelper.trackEvent, and EventTracker.isMarked plus mark, so I am switching this file's calls to those names. I keep the order the same: check, return early if already marked, then mark before showing the toast.

The main risk is keys. The rename only holds if isMarked and mark read and write the same store as the old pair, under the same key. Otherwise users who already saw the toast would see it again. I still need to confirm that in EventTracker. A test should check that the first call shows the toast and marks the key, and that a second call with the same url returns early.